When the core hands over a new log file, the caller's status count and the log aging do not see it until the upload thread has zipped the file into the C2S store. In the meantime the file is invisible: a status query can report too few pending uploads, and aging run for another file ignores it. A new file should be recorded as soon as the upload for it is created, with its size and store name, pending or failed as before. A missing file should still leave no record and still raise the FileNotFoundException alert.

Today RiddleUploadThread, when built for a new file, does all the work in uploadNewFile on the thread. It computes the original size and the zipped name under RiddleDroidUtil.mC2SLogpath, asks mDroidUtil.removeAgingLogs to make room, zips the file, and deletes the original. Only then does it call insertFileUploadRecord, with -1 when it will send and 0 when mSqliteUpdateOnly keeps it for a retry. So the record appears some time after the constructor returns. Anything the caller does right after starting the thread, such as counting uploads for a status reply, or aging run for a neighbouring upload, works without this file. That is a race, and the count is short whenever the zip is slow.

I will move the bookkeeping into the constructor. It will work out the original size and the zipped name once, keep them in fields (mOrigFileSize, mZippedFileName), and insert the record there before the thread starts. uploadNewFile then reuses those fields for removeAgingLogs, the zip and upload, and no longer inserts anything. Inserting first and then doing the slow work keeps the record's status values as they are: -1 pending, 0 failed. A stored upload still loses its record, as the class comment says.

The edge case is a file that does not exist. Today the zip throws before the insert, so no record is written and the exception ends up as an alert. To keep that, the constructor inserts only when origFile.exists(). The thread then fails in the zip as before, and the FileNotFoundException alert with the user id still reaches the server. The size is taken at construction, so I assume the core hands over a finished file. I still need to check removeAgingLogs. It now runs after the file's own record exists, and it must not count or delete that record as an old log; it gets the zipped name, which may already cover this. The retry constructor leaves both new fields unset, which is fine because that path never reads them.

A test should show that the record for a new file exists as soon as the upload is created, before the thread has run. Its status should be -1, or 0 under sqlite-update-only. Uploading a missing file should still write no record and still produce exactly one FileNotFoundException alert carrying the user id.